Tapping a link on the order details screen does not open the right page in the browser: the address arrives mangled. Links from order details should open in the browser exactly as given, so users can reach the page they tapped.

Today `openUrl` in `OrderDetailsFragment` calls `findNavController().navigate(RedirectToBrowserAction(url))`. That goes through the nav graph's browser destination, which encodes the whole address into its data pattern. Any URL, and especially one with query strings or special characters, probably reaches the browser as something other than what was passed in.

I could build a VIEW intent right in the fragment. But `BaseActivity` already turns a `MessageEvent` into an `ACTION_VIEW` intent with the parsed URL, so I would rather keep navigation going through `viewModel.navigator`. The fragment will emit `ShowMessageEvent(RedirectToBrowserAction(url))`. `BaseActivity` then needs a branch that catches a `ShowMessageEvent` whose directions are a `RedirectToBrowserAction` and reroutes it as a `MessageEvent` with that URL. That branch must come before the generic `ShowMessageEvent` branch, or `nd.navigateTo` would still take the graph path. A test should send this event and assert that the started intent is `ACTION_VIEW` with data equal to the original URL, query string included.